The app no longer builds. The Jackson mapper in the extensions package is now one shared, already-configured mapper reached as a property, and the old helper functions that code was calling no longer resolve. The preferences store still calls them when it reads and writes stored objects and lists. Some callers, probably Java, also refer to the preferences store as `Prefs.instance`, and that name does not exist yet. Stored values should still round-trip exactly as they do now: one mapper configuration for the whole app, and a compiling build.

Right now `Prefs` imports the top-level `apiMapper()` function from the extensions package. It calls that function in the object and list getters and in `putObject` and `putList`. The list getter calls it twice, once to read the value and once to reach `typeFactory` for `constructCollectionType(List::class.java, tClass)`. The mapper is now exposed as the `apiMapper` property on `JacksonHelper`, so that import probably no longer resolves. The same switch is happening in the Bundle extensions, `APIClient`, `APIRequest` and `APIResponseNullDataOrError`, which used either `apiMapper()` or `objectMapper()`. This way every caller serializes with a single mapper that has one configuration.

The smallest fix is to import `JacksonHelper.apiMapper` and drop the call parentheses. I don't want to keep a local wrapper function in `Prefs`, because that would bring back the per-call indirection the shared property is meant to remove. The behaviour around each call stays the same. Any failure to deserialize is still caught, its stack trace is printed, and the getter returns null. The list read still passes the element type explicitly, so erasure doesn't hand back maps. `putObject` still writes only through `putString2`. Sharing one mapper across threads should be fine, since a configured Jackson mapper is probably safe for concurrent reads and writes.

Some callers also use `Prefs.instance`. I'll add `val instance = this` marked `@JvmField`. With that, Java sees it as a static field on `Prefs` and doesn't have to go through `INSTANCE` and a getter. Kotlin callers are unaffected. A test should round-trip an object and a list through `putObject`/`getObject` and `putList`/`getList`, and check that list elements come back as `tClass`. It should also check that stored JSON which no longer fits the class returns null. A Java call site should compile against `Prefs.instance`.